The search results screen no longer compiles against the current list, adapter and navigation bar APIs. It still refers to a dedicated search-articles view model, hands the adapter a list of collection items through a setter, and uses the old title property and back-click setter on the navigation bar. The screen should build and behave as before: show the articles matching the passed keyword, show the search-result title, and close when back is tapped.

SearchActivity currently gets a SearchArticlesViewModel from the ViewModelProvider and sets its keyword from the "search_keyword" extra, falling back to an empty string when the extra is missing. onResultsChanged takes a List<ArticleCollectionItem> and calls adapter.setItems. setupView assigns navigationBar.title and registers the back handler through setOnBackClickListener. The surrounding code has moved on. The shared article list model is now ArticleListViewModel, the results are Article entities, the adapter is fed through submitList, and the navigation bar exposes setTitle and an onBackClickListener property. Other screens are being aligned the same way, for example SearchHistoryActivity switching to submitList and startSearch. So I'll follow those APIs rather than keep a separate search view model or add a shim.

I'll switch the view model type and its lookup to ArticleListViewModel, import Article, and change onResultsChanged to accept List<Article>? and pass it to submitList. submitList should tolerate null as well as an empty list. I'm keeping the keyword extraction as it is, including the empty-string fallback. Other things to check: that ArticleListViewModel still has a writable keyword and exposes Article results that the observer can bind to, and that ArticleCollectionAdapter is now list-based. A test should pin down three things: results for a keyword reach the adapter, tapping back finishes the activity, and a missing extra yields an empty keyword.